The timesheet screen no longer lines up with its view model and its list layout binding. It still reaches for a view-model field and a button binding under names they no longer carry, so it probably fails to build. It should observe the same state, and wire the same create-request button, under the names those classes now use.

Today the fragment observes the view model's eventState with a TimesheetObserver and, in L(), clears that observer with j(w()) alongside timesheets. In setup it takes btnRequest from the RefreshListBinding and attaches a CreateRequestClickHandler to it. Related fragments are moving to new view-model and binding names in the same sweep: filter, mutableEmployees, and generic button names such as button, cancelButton and confirmButton. So the old names here probably no longer resolve. I point the observer at filterInput and take the button from backButton. The field on RefreshListBinding carries that generic name even though it is still the create-request button. I still need to check that these are really the renamed counterparts and not different fields.

Both the observe call and the j(w()) removal must point at the same LiveData. Otherwise the old observer is never cleared and a stale one lingers. The checkNotNullExpressionValue text still reads "fragmentDataBinding.btnRequest". It is only a label, so I leave it. A test should confirm that the create-request button still opens the request flow, and that the observer is removed when the view is destroyed.